The index init response message mis-declares two fields. `newPlayerAward` (field 6) is treated as an integer, but it is a yes/no flag. `roomSupportPatterns` (field 8) is treated as a single integer, but the server sends a list of supported room patterns. As a result, only one pattern survives parsing, and the award flag has to be compared against numbers. Sent as a list, that field may even fail to parse. The message should expose the flag as a boolean and the patterns as a full list, so callers see every pattern the server reports.

Today `UserExt$IndexInitDataRes` stores `newPlayerAward` as an int and reads it with `readInt32` under tag 48. It stores `roomSupportPatterns` as a single int and reads it with `readInt32` under tag 64. If field 8 arrives several times, each occurrence overwrites the previous one, so only the last pattern is kept. If it arrives packed (wire type 2, tag 66), no case matches it. That case probably falls through to the default unknown-field handling, so the patterns are lost entirely. The writer mirrors the same assumption and emits at most one value for field 8.

The cause is a type mismatch with what the server treats as a boolean and a repeated int32. I am fixing both here. Related messages are getting the same kind of correction: `ArchiveExt$ArchiveFolderInfo.manualArchiveList` and `FriendExt$GetFriendListByTypesReq.types` become int arrays. I will follow the same pattern those use.

For the flag, the change is simple. A bool is a varint on the wire, so tag 48 stays the same. Only the read becomes `readBool`, the write becomes `writeBool`, and the size uses `computeBoolSize`, with the default `false`. Values encoded as the old int remain readable.

For the list, I considered keeping the int and adding a second field, or keeping only the last value. Both throw data away. Instead the field becomes `int[]`, defaulting to `WireFormatNano.EMPTY_INT_ARRAY`. Parsing handles both encodings. For unpacked tag 64, `getRepeatedFieldArrayLength` counts the consecutive entries so the array can grow once. For packed tag 66, I push a limit, count the varints, rewind to the start, then fill the array. In both cases the existing contents are copied first, so repeated runs or a mix of packed and unpacked append rather than replace.

On output I write each element unpacked with `writeInt32(8, v)`, matching how the sibling messages write their repeated ints. The size is the sum of `computeInt32SizeNoTag` per element, plus one byte of tag per element, since tag 64 fits in a single byte. Negative values should still be sized correctly, because the no-tag helper accounts for their longer encoding.

Edge cases to cover:
- An empty or null array emits nothing.
- A `false` flag emits nothing.
- After a `clear()`, `roomSupportPatterns` is back to the empty array, not null, though null is still guarded when writing.

Any code that reads `newPlayerAward` as a number, or `roomSupportPatterns` as a single int, will no longer compile. Those call sites still need a look and should be updated to the boolean and the array.

A test should round-trip a message with several patterns, including a negative one, and check that `computeSerializedSize` equals the bytes actually written. It should parse the same values in packed form and in unpacked form and get identical arrays. It should also check that two separate runs of field 8 concatenate, and that the flag round-trips as `true` and is omitted when `false`.